The ad SDK and its tests are full of bare integer literals for stat hit types, server modes, the default feed-value identifier, banner types and expand-direction bits. Calls such as hit(1) and hit(2) in the layout test, or sendHit(1, ...) in the views, do not say what they mean. Readers have to recall that 1 is a display hit and 2 is an open hit, and a typo would go unnoticed. The code and the tests should use the named constants that already describe these values, so that intent is clear and tests and production code agree. Behaviour must not change.

In the layout test, a helper `hit(int)` looks up a recorded stat-server hit by its hit-type number. The test waits for `hit(1)` after an ad is displayed. After the click dialog it checks that `hit(2)` is null, confirms the dialog, then waits for `hit(2)` and checks its `adID` parameter. In production, `KTAdsLayout` and `KTAdsViewFeedValue` call `mStatManager.sendHit` with the literal 1, and `KTAdsLayout` compares `adServerFeedValueId` against 1, the default feed-value ad. So the same meanings sit behind the same numbers, but nothing in the code ties the test's 1 and 2 to the values the sender uses.

I want both sides to refer to `KTAdsStatManager.KTADSSTATMANAGER_HIT_TYPE_DISPLAY` and `KTADSSTATMANAGER_HIT_TYPE_OPEN`. Then the test reads as "the display hit arrived" and "no open hit yet". If a value ever changes, test and code move together. I could add local constants in the test, but that would copy the numbers instead of sharing them, so using the stat manager's constants is better. This only works if the constants are reachable from the test package and hold exactly 1 and 2. I still need to check their declarations and visibility.

The sweep goes wider than the test. The server-mode switch in `setServerMode` should use the mode constants on `KTAdsManager_Constants` and `KTInstallTracker`. Switch case labels must be compile-time constants, so those fields have to be static final primitives, which I should confirm. The banner-type and expand-direction checks in `KTAdsViewFeedValue` should use the `KTFeedValueAd` constants. The direction bits are tested with `&`, so each constant must keep its single-bit value of 1, 2, 4 or 8. I also swap `new Integer(...).toString()` for `Integer.toString(...)`, which gives the same string without the deprecated boxing.

None of this should change behaviour, so the existing test stays the guard. It still has to see the display hit with `adID` "city-shop", `appID` "1234" and `cat` "2". It still has to see no open hit before the dialog is confirmed, then an open hit afterwards, and the `srv` value "4" in the second scenario.